In the article reader, a video's fullscreen button does nothing useful. The page should be covered by the fullscreen video, and it should show again when the video leaves fullscreen. Users expect embedded videos to go fullscreen like in any browser.

FragmentContentWeb installs an anonymous WebChromeClient on content_webview. It handles page loading, for example hiding mloading, but it does not override onShowCustomView or onHideCustomView. So when a video asks to go fullscreen, the base client's default runs and nothing appears. The fragment already has an mWebChromeClient, which is probably the piece meant to host a custom view and hide or restore the page. The fix is for the anonymous client to forward both calls to it. I'm not moving the loading logic into mWebChromeClient or replacing the client. Forwarding keeps the existing progress handling as it is.

The test opens reader 1005 and takes the WebView of page 0. It gets the installed chrome client through the Robolectric shadow and calls onShowCustomView with a plain View and a no-op callback. The WebView should then be INVISIBLE. After onHideCustomView it should be VISIBLE again. I still need to confirm that mWebChromeClient really toggles the WebView's visibility this way.